The personal info screen works, but several of its local names make it hard to read. The stored login record is held in a variable called "object". The helper that sets an edit box's left icon takes a parameter called "drawich" and keeps the loaded icon in "ic_username", even though it serves any field. The user lookup run on resume is called getUserId_2, which says nothing about what it does. Please give these clear, descriptive names so the screen is easier to maintain. Keep its behaviour exactly the same.

In initData, the record read from MmkvHelper under "USERLOGIN" is held in a local named object. If that record and its userInfo exist, userInfo, phone and id are filled from it and the phone field is set. The save callback reads the same record again under the same generic name, swaps in this screen's userInfo, and writes it back. setDrawLeft loads a drawable from a resource id, sets its bounds to 80 by 80, and puts it on the left of the given EditText. Its names, drawich and ic_username, suggest a username-only helper, but it serves any field. onResume calls getUserId_2 and then findAuthUserInfo. The name getUserId_2 reads like a getter for an id with a leftover suffix, when it actually builds a request map keyed on id and queries the user.

I want names that say what each thing is. In both places the stored record becomes loginUserResult, matching its type LoginUserResult. The helper's parameter becomes drawableId and its local becomes drawable, so it reads as generic. The query becomes queryUserById, which names the action and the key. I keep the existing comments as they are, since they still describe the behaviour correctly. A larger cleanup, such as pulling the repeated MmkvHelper read into one helper, would change structure rather than just naming, so I leave that for another time.

I am not fixing any behaviour as part of this. The null checks, the "USERLOGIN" key, the 80-pixel bounds, the call order in onResume and the write-back on success all stay the same. getUserId_2 is private, so only this class can call it. I still need to search the class for any other call site, and make sure the new name doesn't clash with an existing method. The locals are confined to their methods, so renaming them cannot clash across scopes.

No new test is needed beyond compiling and opening the screen. Still, a check that resuming the screen still runs the user query and the auth lookup, and that a successful save still writes userInfo back under "USERLOGIN", would show nothing shifted.